The light dialog no longer builds against the current RangeSeekBar library. Its range-change listeners declare the seek bar parameter as nullable, which no longer matches the library's callback signatures. The refresh code also sets slider positions by assigning the progress property, which the library no longer accepts in that form. The dialog should compile again and keep behaving as before. The three brightness sliders and the colour-temperature slider must still show the device's current values, because users rely on them to read and adjust the lights.

Today the four listeners on rsb1 to rsb4 override onRangeChanged with `view: RangeSeekBar?`. The refresh path writes `rsb1.progress = brightness1`, the same for rsb2 and rsb3, and `rsb4.progress = k / 100`, where k comes from LightHandler.rgb2k(color). The library probably now declares the listener parameter as non-null. That is why a nullable override no longer counts as an override. Its progress setter takes a Float through setProgress rather than an Int-assignable property, so both forms break.

The fix is to make each override take a non-null `RangeSeekBar` and to call setProgress with an explicit toFloat() conversion. I could wrap the slider access in some helper, but that adds nothing here, since each call site is one line. For rsb4 I convert only after the integer division k / 100. That keeps the existing behaviour of dropping the last two digits, so 4550 K still lands on 45 and not 45.5, which the nearby comment relies on. The brightness fields are probably Int, so converting them to Float loses nothing.

The same listener signature change is needed in every other place that implements OnRangeChangedListener, including onStartTrackingTouch and onStopTrackingTouch. Those places include the massage, skylight, auto-setting, earth-heating, ventilation and light-setting screens. Leftover `view?.` calls in them still compile against a non-null type, though they become redundant. A check should confirm that after refresh each brightness slider sits at its stored value. It should also confirm that a colour mapping to 4550 K puts rsb4 at 45.